The OTA install and download helpers use confusing parameter names. Constructor arguments reuse the field-style prefix (mRsInstallManger), and callbacks use names like integer, i, v, aBoolean or mie. Readers cannot tell what each value means, so these should be renamed to descriptive names with no change in behavior.

In FirmwareTask the constructor takes mRsInstallManger and assigns it to the field mInstallManager. The m prefix on a parameter suggests a member, so the assignment reads oddly. onPostExecute receives integer and forwards it to handleResult. I'll rename the constructor argument to installManager and the callback argument to result, which matches what handleResult takes. Nothing else in the bodies changes: same assignment, same forwarding call. These are parameter names only, so callers and overrides are unaffected.

The same pattern appears across sibling classes, so I'm fixing them together for consistency. ReportCallback, InstallProgressTask, ParseTask and InstallEngineCallback take an install manager. DownloadTask takes a download manager and also calls getFwDlType through that argument. InstallEngineCallback's onStatusUpdate uses i and v, which become status and percent. ParseTask's caught exception becomes e. ReportTask's aBoolean becomes result. No new test is needed. Existing tests should keep passing unchanged, and a compile confirms that every reference was updated.